The reply view holder still calls Java-style accessors, getType() and setVisibility(), where Kotlin property syntax reads better. It should use idiomatic property access so it matches the Kotlin style used elsewhere, with no change in behaviour: same sizing, padding and hidden comment button.

Today AssignmentReplyViewHolder passes the result of getType() to adjustForType in its init block. Inside the sizing logic it hides the comment button by calling mCommentButton?.setVisibility(View.GONE). Both are Java getter and setter calls that Kotlin lets me write as properties. So I can use type for the first and assign visibility = View.GONE for the second. The compiled calls stay the same, so runtime behaviour does not change, including the safe-call on the nullable button.

The same sizing code still writes avatar size through getLayoutParams(). Converting those as well would be consistent, but I am limiting this to the two accessors. type only resolves as a property if the base class exposes it as a getter, probably a Java getType() or a Kotlin val, which I should confirm. No new test is needed. The existing view-holder checks should still show the comment button hidden and the padding applied for each type.